When someone taps a wallpaper in the wallpaper list, the click handler receives the item but no reliable position for it in the list. Screens that react to a tap need both the tapped wallpaper and where it sits, for example to open a pager at the right spot or to refresh that one cell. The list's click listener should deliver both.

WallPaperListAdapter keeps a public itemClickListener typed as ValueCallback2<WallPaperMaterial>, set through setOnItemClickListener. I'm not certain what ValueCallback2 hands over, but it probably carries only the value, so callers have to work out the position themselves. That is awkward because the adapter mixes native ads into the grid. The helper that uses adColumnInterval and adRowInterval marks some adapter positions as ad slots, so an adapter position is not the same as an index into the wallpaper data. I'm replacing the listener type with a small generic callback in app.callback, ItemClickCallback<T>, whose onResult takes an int position and the item. I'm not adding a second listener next to the old one, because that would leave two click paths to keep in sync.

The place in the adapter that fires the listener, probably in the view holder's click handling, has to pass a position as well. I need to decide whether that is the adapter position or the data index with ad slots subtracted, and document the choice. Every caller of setOnItemClickListener also has to be updated to the two-argument form. A test should tap items both before and after an ad slot and check that the position and the WallPaperMaterial delivered together match.